The Realm query filters, such as the sport record filter, call single-letter methods like f, e and d on RealmQuery. This makes it hard to tell which comparison each field gets. They should read as plain equality checks so the matching rules are clear and reviewable.

The sport record filter's invoke casts its receiver to RealmQuery and constrains several fields. The macAddress field goes through f with an empty string. The step, year, month and day fields go through e, and calories and distance go through d. Only sportTime already uses equalTo. Every one of these fields is meant as an exact match, so I am giving them all the same call, equalTo, with the same field names and values. The other query lambdas in the project (MacAddressQuery, BloodPressureQuery, HistoryTempQuery, DisabledRemindQuery) get the same treatment, and the krealmextensions imports in HealthDataRecorder move to readable names. That keeps the codebase consistent instead of leaving one file on cryptic names.

One thing to confirm is that the overloads resolve as intended. The step, year, month and day values need to pick the integer overload, and calories and distance need the float or double overload that d stood for. Otherwise a type mismatch could quietly change what the query matches. The filter keeps its empty macAddress. A test should insert a sport record and check that this filter finds exactly that record, including its calories and distance values.